The upload listener for the album screen, along with a few neighbouring activity helpers, is written with bare Android integers. It uses 128 for the keep-screen-on window flag and 0, 4 and 8 for view visibility. Comments next to these calls have to translate the numbers, and readers still have to trust that the comments match the code. I want these call sites to say what they mean in the code itself, through the platform's named values, with no change in behaviour. Uploads should keep the screen awake and then release it, and the progress and banner rows should show and hide exactly as they do today.

In AlbumMainSendListener, cancel() and complete() both call getWindow().clearFlags(128). Before either of them turns the progress row off, it checks oneClickUploadLayout.getVisibility() == 8. If that holds, uploadProgressLayout is set to 8; otherwise it is set to 4. In complete(), when the filtered type-2 count means both banner rows go away, oneClickUploadLayout and uploadProgressLayout are each set to 8. The two progress callbacks switch uploadProgressLayout to 0 only when it is currently 8 or 4. The first of them also sets uploadProgressBar to 0. Only some of these literals have a comment beside them explaining which constant they stand for.

Nothing is broken at runtime. The problem is that the code is hard to read and check. FLAG_KEEP_SCREEN_ON is 128, and VISIBLE, INVISIBLE and GONE are 0, 4 and 8, so the platform already has names for every value here. Using View.GONE, View.INVISIBLE, View.VISIBLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON turns each line into its own documentation. It also means a typo like 9 or 18 can no longer pass for a plausible-looking number. I considered keeping the literals and tightening the comments, or adding private constants to the class. Both would duplicate something the framework already owns. The platform constants are compile-time ints, so the compiled comparisons and calls stay the same.

The comments should get smaller, not go away. The parenthetical numbers become redundant, so I'll drop them. The parts that carry intent stay. The cancel path still needs to say the flag was set when the upload started. The GONE-versus-INVISIBLE choice still needs to say that one removes the row and the other keeps its space. The progress callback still needs to say that repeated calls leave an already visible row alone. The file needs imports for android.view.View and android.view.WindowManager.

The same literals appear in sibling classes, and converting only one file would leave the codebase inconsistent. IndexMessageHandler sets progressBar and loadingView to 8 and 0 and adds flag 128 when an automatic backup starts. IndexUploadListener clears 128 in its -200 error case, in cancel() and in complete(). BarsHideAnimatorListener sets bottomTab to 8 when the hide animation ends. AlbumSelectionListener compares item type against 1. That value is an app-level type rather than a framework constant, so it should use AlbumAddSecretActivity.TYPE_PHOTO. I still need to check that the constant really equals 1 before I switch to it. Other files in the package probably hold similar literals and are worth a sweep while I'm here.

The edge cases all come down to keeping the logic exactly as it is. The visibility check has to stay an either-or on GONE and INVISIBLE, so that a row that is already VISIBLE is not set again. The GONE/INVISIBLE branch in cancel() and complete() has to keep keying off oneClickUploadLayout, not off the progress row itself. The type-2 filter in complete() and the 500 ms toasts are outside this cleanup, and I'll leave them as they are.

Since behaviour is unchanged, tests should pin down the existing contracts. Starting an upload should set FLAG_KEEP_SCREEN_ON on the window, and complete(), cancel() and the -200 error path should clear it. After cancel() or complete(), uploadProgressLayout should be GONE when the one-click banner is GONE, and INVISIBLE otherwise. When no type-2 images remain, complete() should leave both rows GONE. A progress callback should make a hidden row VISIBLE and leave a visible one untouched. A Robolectric-style check of window flags and view visibility would cover all of this.